In the virtual-trading main screen, the value read from the app attributes under "account_vstock" is called a balance in both the local variable and the comments. It is really the user's simulated-trading account id, and it decides whether the user is sent to registration. The misleading name makes the redirect logic look like it depends on money held. The code should describe it as an account id, with behaviour left exactly as it is.

Both onResume and initAccountState read "account_vstock" from app.getAttributes() in the same way. A null map or a missing entry becomes 0; otherwise the stored value is cast to Long. The result is held in a local named vstockBalance. onResume sends the user to VtradeRegisterActivity when that value is <= 0. initAccountState does the same when userId <= 0 or the value is <= 0, then calls finish(). The Chinese comments on those conditions say "not opened a simulated trading account", so the value stands for whether an account exists, not how much is in it. The name "balance" and the English comments say otherwise. A reader could think an emptied account forces re-registration.

I'm renaming the local to vstockAccountId in both methods. I'm also rewording the English comments so they speak of a missing or zero account id. The attribute key, the null defaults, the Long cast and the <= 0 comparisons all stay the same. I'm not pulling the repeated lookup into a helper. That would be a structural change and not needed for clarity. Whatever code writes "account_vstock" probably stores the id, but I should confirm that before relying on it.

This is a pure rename, so no behaviour test is strictly needed. Existing tests, if any, should still pass. A check worth having is that a missing map, a missing entry, or a value of 0 redirects to registration, and a positive id does not.